The rewards screens' field injectors still declare themselves as Dagger MembersInjector implementations, yet the app component wires dependencies by calling their static setters directly. The rewards injectors should stop depending on Dagger, so these screens build and inject without that library.

EarnedRewardsFragmentMembersInjector only offers a static injectNotificationsDataSource that writes straight into the package-private notificationsDataSource field. Yet it declares that it implements MembersInjector<EarnedRewardsFragment> and imports dagger.MembersInjector. Nothing in its static-setter shape needs that interface. The sibling rewards injectors have the same pattern: RewardsListFragment, RewardsActivityInjector, MccOptOut, ExpiredRewards, PharmacyRewards, PharmacyRewardsDetail, AvailableMccDetails and BaseRewards. AppComponent's activity component calls these static setters directly, for example ExpiredRewardsMembersInjector.injectRewardsRepository. So the Dagger type is probably the last thing tying these classes to the library.

I'll drop the interface and the import from every rewards injector. I keep the static methods and the field-visibility comments unchanged. I won't add an instance injectMembers method, because callers use the static setters. I still need to check that nothing refers to these classes as MembersInjector. AppComponent also needs to build the rewards repository and the notifications data source, and the new rewards entry points must join the activity component. A test should confirm that each injected fragment or activity receives its dependency once the component injects it.